FBLogin's singleton keeps the activity from its first getInstance call for the whole process. Later calls from a newer activity are ignored, so login work runs against a stale, possibly destroyed activity. It should track the activity from the most recent call, as GPlusLogin does.

Right now getInstance builds an FBLogin only when mFBLogin is null. Every later call returns that same object and throws away its argument, so mActivity stays whatever activity the first caller passed. The class and method comments even describe that. Once that first activity is finished or recreated, for example on rotation or when the user moves to another screen, the login flow probably keeps using a dead activity and leaks it.

The smallest fix is to keep the lazy construction but assign mFBLogin.mActivity = mActivity on every call, new or existing. That matches how GPlusLogin is described as behaving. I'm not rebuilding the instance per call, because that would drop any session or callback state the singleton holds. Both comments need rewording to describe the new behavior. I should still check whether anything set up in the constructor from the first activity needs refreshing too. A test should call getInstance with two different activities and assert that the same instance comes back and that it now holds the second activity.